The map emblem rescale call in DisplayMetricsHelper wraps its width and height products in explicit float casts that the neighbouring rescale calls do without. This makes the line harder to read and suggests a conversion that probably isn't needed. Tidy it to match the others, keeping the emblem's scaled size exactly as it is.

Today the emblem size is computed by multiplying the base width by xRatio and the base height by yRatio. Each product is cast to float, multiplied by 1.2f, and then truncated to int. The nearby circle calls multiply a base dimension by yRatio and truncate directly, without an intermediate cast. That suggests the ratios are probably float already, which would make the extra cast a no-op. I want to check the declared type of xRatio and yRatio first. If they were double, dropping the cast would switch the multiplication to double and could change truncation at the edges.

Assuming they are float, I only drop the casts. I keep the operation order, the 1.2f factor, the int truncation, the "icMapEmblem" key and the 0.006f value unchanged. I do not switch to Math.round like the popup line does, because that would change sizes. A test should pin down the commented example: a base of 124 at ratio 0.5 still gives 74.